The remark text watcher still refers to the old cart fragment class and to members it no longer has. The cart UI now lives in the cart detail panel. Edited remarks need to be recorded there and its submit state refreshed, or remark edits will not compile or take effect.

Today, when the watcher handles a cart dish item, it sets item.remark and casts adapter.cartFragment to the old cart fragment type. It then adds the item to editedItems and calls onRemarkChanged. The cart screen is now the CartDetailPanel class. On that panel the set of edited dishes is cartDishItemSet, a nullable property, and the refresh hook is updateSubmitState. I will import CartDetailPanel under the alias CartFragment. That keeps the cast and the local variable names as they are, and it matches the focus listener and the remark adapter, which get the same alias.

Because cartDishItemSet is nullable, I use a non-null assertion. This assumes the panel always creates the set before remarks can be edited; that still needs a check in the panel, since a null would crash while the user types. The else branch for other kinds stays the same. A test should edit a remark on a dish and check two things: the dish ends up in cartDishItemSet, and updateSubmitState runs.